Several fragments keep the same binding property array under extra public names, such as `properties`, purely so some helper classes can read it. I want each fragment to expose that array under only the name its helpers actually use, so the aliases stop piling up and confusing readers.

Today SearchStationsFragment declares `bindingProperties` and also a second public static field, `properties`, that points at the same array. The comment above it says ErrorMessageObserver reads it under that name. StationDetailFragment has the same pattern. PromoDetailFragment and StationsFragment carry more aliases (`s`, `$$delegatedProperties`, `delegatedProperties`). These duplicate names exist only because different helpers look the array up by different names.

I'm dropping `properties` from SearchStationsFragment and its comment, and doing the same in the sibling fragments. I'm keeping only the aliases that some helper still needs, and updating those comments to say "this name". Deleting every alias in one sweep would be tidier, but `s` and `$$delegatedProperties` probably still have readers. ErrorMessageObserver and any other code that reads `properties` has to move to `bindingProperties` in the same change, and I still need to check for other readers. The build failing on a missing field is the main check. A test should confirm that the error-message path still resolves the binding property for this fragment.